The background thread that copies local files, and the progress tracker it reports to, claim to be serializable even though nothing ever serializes them. A Thread subclass cannot be meaningfully serialized, and the transient markers on the context and tracker references only exist to make that claim hold. This misleads readers and static analysis about how state survives configuration changes. Drop the pretence so the classes say what they really are, with no change in behaviour.

Right now AddFilesThread extends Thread and also implements Serializable with its own serialVersionUID. Its contextRef is marked transient. DefaultProgressTracker and its nested ProgressChangedState also implement Serializable, and the tracker's inner progressTracker field is transient, with a Javadoc explaining that it is transient because it belongs to one activity instance. Serializing a Thread makes no sense: its running state cannot be captured, and a deserialized copy would be a separate, unstarted thread. The activity probably keeps the thread across recreation through a non-config instance or a static reference, not through a Bundle. If so, the Serializable interface is dead weight that only invites warnings about non-serializable fields such as the Map of files and the Object currentStateData. I should still grep for any putSerializable or writeObject use before I commit to this.

I am removing Serializable from all three classes, deleting the serialVersionUID constants, dropping the now unused java.io.Serializable import, and removing transient from contextRef and progressTracker. I am rewording the progressTracker Javadoc so it keeps the useful point that the tracker is set again on every attach and no longer mentions transient. Transient has no effect without serialization, so runtime behaviour is unchanged. The WeakReference on the context still keeps the activity collectable. Nothing new needs a test. The existing progress flow is the check: attaching a tracker after a rotation should still replay the last event.